The Google Play albums list fragment is written against single-letter class and method names (U, S, a, c, Da, Ea, Ga, za, Wa, J, ma) instead of the AndroidX ListFragment and PopupMenu API. It does not read as normal Android code, and it is hard to tell which lifecycle callbacks it handles. The fragment should be written against the standard public API names, with its behaviour unchanged: the same lifecycle handling, list setup, row clicks, album menu and navigation. Sibling Google Play Music fragments need the same treatment so the module is consistent and maintainable.

Right now the fragment extends U and holds its popup as an S. Its callbacks are named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), Da(), Ea(), Ga(), za() and a(ListView, View, int, long), and it reaches the host through J(), ma(), Wa() and e(int). The comments already say what each one is: "onCreateView()", "onActivityCreated()", "onStop()", "onDestroy()", and getListView-style uses such as setFastScrollEnabled and setOnScrollListener. So each mapping is known, but the code does not say it. Anyone reading or changing the lifecycle has to translate every name in their head, and the class does not line up with the documented AndroidX types the rest of the app expects.

The fix is to write the class against androidx.fragment.app.ListFragment and androidx.appcompat.widget.PopupMenu directly. That means overriding onCreateView, onActivityCreated, onPause, onResume, onStop, onDestroy and onListItemClick, and calling getActivity(), getView(), getListView(), getString() and startActivityForResult(). I could instead keep the short names and add a thin base class that forwards to the real callbacks. I reject that because it only adds a layer that still has to be learned, and it hides which framework method actually runs. A direct rename keeps behaviour identical and makes the code match the platform documentation.

The overloaded a(...) methods need care. a(LayoutInflater, ...) is onCreateView, a(ListView, View, int, long) is onListItemClick, and a(Intent, int) in both the row click and openArtist is startActivityForResult. The three are told apart only by their parameter lists. The popup calls need the same care. The no-argument a() in onDestroy is dismiss(), c() and b() are getMenuInflater() and getMenu(), and d() is show(). The call that takes LibraryAlbumMenuListener becomes setOnMenuItemClickListener, so I have to keep it distinct from the call that registers PopupMenuDismissListener. Keeping @Override on every lifecycle method lets the compiler confirm that each new name really overrides something in ListFragment.

Behaviour must not drift. onPause, onStop and onDestroy keep the same null-guarded shutdown of iconUpdateThread, and onDestroy still dismisses and clears popupMenu and cancels tracksTask before calling super. onResume still only redraws when the adapter exists. initViews still runs from onActivityCreated, after the view is inflated, because it looks up android.R.id.empty and progressContainer in getView(), and getView() is null before that. The cast of getActivity() to GooglePlayMyLibraryFragmentActivity stays inside the same try block. The row click still sends the album under "albumobject", and openArtist still sends the artist under "artistobject". The inner adapter still builds AlbumArtLoader from the application context of getActivity(). Comments that mention ma() should now say getView() so they match the code.

This is not limited to one file. GooglePlayMusicSearchAlbumsListFragment and GooglePlayMusicAlbumListFragment2 use the same short names and move to ListFragment the same way, and GooglePlayMusicNowPlayingQueueFragment, which already extends ListFragment, uses the same short method names. The now-playing queue also renames its drag-sort controller toggles to setRemoveEnabled and setSortEnabled. The other fragments in the module probably need the same sweep, and each lifecycle override there should also keep @Override.

For tests, compiling with @Override intact is the first check. Beyond that, a fragment test should confirm that pausing or stopping terminates the icon thread, and that destroying the fragment dismisses an open popup and leaves popupMenu null. Clicking a row should start the album activity with the "albumobject" extra. Showing the album menu should set popupMenu before show(), so that hasPopupMenu() is already true while the menu is open.